The app can keep books on the device, but it has no way to keep episodes. An episode cannot be saved locally, read back later, or checked for whether it is already stored. An episode also cannot be put on a customer's personal episode list. I'd like local episode storage that works like the existing book storage. A caller should be able to choose whether saving replaces an existing copy. Adding an episode that is already on a customer's list should leave the existing entry alone. Without this, episode features cannot rely on local data.

Right now the database handler stores books as JSON next to their id, and reads them back by rebuilding the model from that JSON. Nothing like this exists for `Episode`. So I plan to copy the book pattern: one write method, one read method, and an existence check. Keeping the whole model as an `episodeJSON` blob, next to an `episodeId` key in `my_episodes`, means the model can grow without schema changes. It also matches how `addBook` already works, so I prefer it to splitting fields into columns. For the save I use `insertWithOnConflict`, with `CONFLICT_REPLACE` when `overwrite` is true and `CONFLICT_IGNORE` otherwise. That way one method covers both "refresh" and "store if missing".

The customer list is a separate concern, so it goes in its own table, `my_episode_list`. Each row holds `timestampAdded`, `customerId`, the episode id as a string, and the JSON. I write it as a static method that reaches the handler through `getInstance()`. The doc says an existing pair is kept. A plain `insert` only keeps the first row if the table has a uniqueness constraint on customer and episode. Without one it would happily add duplicates. So the table definitions, the constraints, and the create/upgrade path still need a look, along with a version bump if both tables are new. I also need to confirm that the `JSONObject` and `JSONException` imports are already in the file.

On reads, `getEpisode` returns null in two cases: when there is no row, and when the stored JSON fails to parse. It logs the parse error instead of throwing. The cursor is closed on every path. `isEpisodeInDB` is just a null check on that result, so a corrupt row counts as absent. Write failures are logged and swallowed, just like the book code.

Tests should cover:
- a save/read round trip;
- overwrite true replacing the stored JSON, and false keeping the old copy;
- an unknown id returning null;
- malformed stored JSON returning null;
- adding the same customer/episode pair twice, which should leave a single entry with the first timestamp.